The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 14 to 17" and "Job 14:", that point to a numbering kept somewhere outside the code. A reader of the tests cannot tell what these numbers mean, and they go stale as the tests move. Each comment should describe only the behaviour it covers, so the tests document themselves.

In this menu test class, the class Javadoc begins "Jobs 14 to 17:" and each test method's comment begins with its own job label. That covers missingSpecialitiesAreReported, settingsChangeWhatTheAppShows, aboutShowsTheVersionAndCloseEndsTheApp and backAndHomeRouteBetweenScreens. The same prefixes appear in the other test classes: QuestionExtrasTest (12 and 13), ResultsTest (9 and 10), BrowseTest (2 to 5) and ExamTest (6 to 8). In ExamTest the "Job 7" label is used on two methods. The numbers carry no meaning inside the code. The text after them already says what each test checks, so the prefix only ties the tests to an outside list.

I will strip the prefix and capitalise the first word that follows, for example "Reporting missing specialities…" and "The missing names are listed…". I would rather not replace the numbers with some other cross-reference, because the method names and the descriptions already identify each test. The wording after each prefix stays as it is. Where a comment runs over two lines, I will keep the wrapping readable. No test logic, assertion or helper changes, so there is nothing new to test. The suite should compile and pass exactly as it does now. I still want to search the rest of the test sources for any remaining "Job" labels.